Our date helpers have overlapping ways to turn text like "yyyy-MM-dd HH:mm" into a calendar, and screens pick different ones. The car-track filter popup and the pick-up-car screen should use one clearly named parser, so reopening a time picker reliably starts at the already-chosen time.

When the start or end time field in CarTrackFilterPopupWindow is tapped, onClick checks whether the field has text via JsonUtils.isEmpty. If it does, it parses that text with DateUtils.parseDate and the pattern "yyyy-MM-dd HH:mm" and passes the result to showTimePicker. Otherwise it passes null. PickUpCarActivity does the same kind of parse through DateUtils.parse. Two names for what is probably the same operation is confusing, and it is unclear which one callers should trust. I am settling DateUtils on parseCalendar and moving every caller to it rather than keeping the old names as aliases, so nothing lingers with a vague name.

In this popup only the call name changes. The empty-field branch still passes null, and showTimePicker's signature stays the same. I still need to check what parseCalendar returns on unparsable text. If it returns null, showTimePicker already accepts that from the empty case. Other DateUtils callers across the project also need a look. A test should fill the start field, tap it, and assert that the picker opens on that exact date and minute. It should also cover the end field, and an empty field falling back to the default.